If the user leaves the splash screen within the first 3 seconds, the delayed navigation still fires. It opens the dashboard or the next screen and calls finish on an activity that is already gone. Once the splash screen is destroyed, nothing should happen.

Right now onCreate creates an anonymous Handler inline and posts a 3000 ms runnable to it. The runnable checks sessionManager.isLoggedIn(), starts DashboardActivity or the other screen, then calls finish(). Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the user backs out or the activity is destroyed early, the lambda still runs later. It launches an activity the user never asked for, and it keeps SplashActivity alive in memory until then.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold onto the Runnable. Cancelling in onStop would be wrong: the activity can stop and come back without being recreated, and then navigation would never happen. A test should destroy the activity before the delay ends and check that no activity gets started.